The Kotlin API holder for the coroutine-based services is named TorlaNixApiClient2. The "2" suffix says nothing about what the class is for. It is easily mistaken for a second copy of TorlaNixApiClient. We want a clearer name that marks it as the Kotlin/coroutine counterpart, and every caller updated to match.

Today the Java TorlaNixApiClient.instance holds the older services, such as loginApiService and CdnService. A separate holder, TorlaNixApiClient2, exposes static-looking fields: client, webApiService, cdnService and cyteRoService, typed with the Kt service interfaces. NyApp wires those fields at startup. The repositories and WebApiProvider read them, and tests such as SelectRetailStoreTest overwrite cdnService and webApiService with services built on the app's httpClient. The service types already carry a Kt suffix (CdnServiceKt, WebApiServiceKt), so naming the holder TorlaNixApiClientKt matches that convention better than adding a comment or merging it into the Java client.

This is purely a rename. The field names and the way tests assign them stay the same. Everything referencing the old name has to change together: the NyApp setup, the Kotlin repositories, WebApiProvider, and the store and stock tests. The existing tests already cover it, because they still need to inject the mock-server services through the renamed holder and see the screens load from them.